When a third-party action runs without a form model, for example when it is triggered from a list or a report and not from an open bill or edit form, it currently fails with a null pointer error before any notification or data operation happens. These actions should still run in that context. Rules and messages should work with whatever context is available, so that list-level triggers behave as reliably as form-level ones.

Right now the method assumes formModel is always present. The if/else that sets idBill or idEdit sends any non-BillModel value, null included, into the else branch and calls getKeyID on it. Later, formModel.getKeyField().getValue() is read unconditionally. DataCheck.commCheck gets formModel.getConnName(), and the online-interaction branch passes formModel.getKeyID() to zxMessage. Any of these throws when the action comes from a list. That is odd, because the code already guards with null!=formModel further down when it processes field data, so a null form is clearly an expected case.

I'm guarding each dereference rather than returning early, because the email, online-message and other branches still make sense without a form. The else becomes an else-if on non-null. keyValue becomes null when there is no form, and the existing try/catch around Integer.parseInt already covers a null toString, so idkeyValue stays 0. For the connection name I fall back to model.getConnName(), which is probably the action's own model. zxMessage can take idEdit directly: it already holds the edit key for non-bill forms, and it is 0 when there is no form. That does change behaviour for BillModel forms, which used to pass their key here and will now pass 0. I still need to check whether DataCheck.getCheckRule and the downstream helpers accept a null formModel. A test should trigger a "Z" item with a null form and confirm that it completes and that idEdit and idkeyValue are 0.